The topic chips on video moments in the feed are out of step with the labels widget's adapter. The adapter overrides in VideoMomentProvider use method names that LabelsView.LabelAdapter2 probably doesn't declare, so the code either fails to compile or the callbacks never run. Each topic should appear with its title, the white tag icon, its spacing, its background and white text, matching the other moment rows.

The video provider fills its LabelsView with an anonymous LabelAdapter2<TopicBean>. Every callback is marked @Override: getLabelText, getLabelIcon, getLabelMaxLines, getLabelPadding, getLabelBackground and getLabelTextColor. The adapter's real callbacks are probably getText, getDrawableResId, getDirection, getDrawablePadding, getBackground and getTextColor. I still need to check that against LabelsView. If the names don't match, @Override makes this a compile error, so the values never reach the label. MomentProvider and DynamicItemProvider have the same drift, with other wrong names in the dynamic one. All of them need the same renaming, not just this class.

I'm keeping every return value as it is: the title, or empty when the TopicBean is null; the white tag drawable; 2dp from AutoSizeUtils; the r15 background; white text. The constant 3 used to sit behind a "max lines" name and now feeds getDirection. Its meaning as a drawable side needs a look in LabelsView before I trust it. I'm not changing the widget to fit the old names, because the other providers would still disagree. A Robolectric test should bind a video moment with topics in a RecyclerView. It should assert that the label text equals the topic title and that an empty or null topic doesn't crash.